The emailed summary of continuous results gives each parameter's average through a float division. That can cost precision against the values being averaged and the formatter they go to. The average should be computed at the full precision of the accumulated sum, so reported AVG values are accurate.

When building the email body, the code formats MAX, MIN and AVG for each parameter. The average is sum divided by totalCount, with totalCount explicitly cast to float. That cast forces the division to at least float precision. If sum is held at higher precision, the division already runs at that precision before formatting. The cast no longer fits the arithmetic I want. I plan to let the division follow the type of sum, which I expect to be, or to become, a double alongside the accumulation code. So I drop the cast and write sum / totalCount.

The risk is in that one assumption. If sum were an integer type, removing the cast would turn this into integer division and silently truncate. So before relying on it I need to check how sum is declared and accumulated, and what formattedValueForKey accepts. totalCount being zero also still needs a look, since the division is unguarded here. A test should confirm that the code comment's example (2, 4 and 9) gives an average of 5. It should also confirm that a non-integral case such as 1 and 2 gives 1.5, not 1.